The settings list builder still declares itself, its click-handler fields and its constructor parameters with project-local callback types (ValueCallback, ValueProvider). It wraps every row in a local ContentLambda and returns VoidResult. Neighbouring screens such as the detail screen, the layout updater and the dispatch lambda are moving to the standard Kotlin function interfaces, Compose's lambda wrapper and Unit. Once they do, this class no longer fits the code that builds it or consumes what it returns. The settings builder should speak the same types, with every page's rows, keys and handler wiring unchanged.

SettingsContent is a one-argument callback that receives the lazy list builder. It reads currentScreen on every call and adds a fixed set of keyed items for the matching page: profile, account, devices, subscription, transactions, activate-tv, appearance, playback, licenses and advanced. Each item body except the settings-tail item's is a ContentLambda built from a numeric key, a content object and true. The class implements ValueCallback, holds its click handlers as ValueCallback or ValueProvider fields, and returns VoidResult.INSTANCE when it finishes.

The surrounding code is being moved to kotlin.jvm.functions.Function0 and Function1, ComposableLambdaImpl and kotlin.Unit. DetailScreenContent, LayoutUpdateFunction and DispatchLambda now implement Function1, cast their captured handlers to Function0 or Function1, and return Unit.INSTANCE. If SettingsContent stays on the local types, whoever constructs it has to adapt between two families of function interfaces. The list machinery also receives two kinds of item wrapper. I want one vocabulary across the whole UI layer.

So the work is a type swap and nothing else. The class implements Function1. The ten handler fields and their constructor parameters become Function0 where they were ValueProvider and Function1 where they were ValueCallback. Every ContentLambda becomes ComposableLambdaImpl with the same key integer, content object and true flag. The local account-page Callback variable is typed as Function1, and the method returns Unit.INSTANCE. I could wrap the local types in adapters at the boundary instead, but that keeps two parallel abstractions alive. The neighbouring classes already moved to the standard types, so following them is the consistent choice. Before I rely on ComposableLambdaImpl I still need to confirm that its constructor takes arguments in the order these calls use. I also need to confirm that Callback really implements Function1, or the local variable won't compile.

Behaviour must not move. The header is still added only when showHeader is false. The continue, my-list and downloads rows still appear only when their ContentRow is non-null and has items. On the account, devices and transactions pages, loading still takes precedence over unavailable. The sign-out entry still binds to subscriptionState rather than currentScreen, and the settings-tail item is still appended after every page, unmatched pages included. The constructor comment warns that several parameters share a type, so swapping two still compiles. That stays true after the swap, because Function0 and Function1 are just as interchangeable as the old pair. I'll keep the parameter order exactly as it is and update that comment to name the new types.

Elsewhere, every place that constructs SettingsContent has to pass Function0 and Function1 values. Every content class that receives these handlers needs its parameter types updated: ProfileSectionContent, MembershipContent, ContinueContent, ListContent, NoSubscriptionContent, SubscriptionActionsContent and GeneralAdvancedContent. The StateLambda, SettingsLambda and SettingsRepositoryAction helpers passed into rows probably need to implement the standard interfaces too. Anything that compared a result against VoidResult will have to compare against Unit instead.

A test should build the list for each currentScreen value and assert the exact key sequence, including settings-tail at the end. It should check that each item body except the settings-tail item's is a ComposableLambdaImpl and that invoke returns Unit.INSTANCE. It should also pin the wiring. Invoking the downloads row's handlers should reach onProfileClick, onAccountClick and onSettingsClick. The continue row's handlers should reach onContinueDismiss, onAccountClick, onSignOutClick and onContinueClick. That way a parameter swap that still compiles gets caught.